The playlist manager has three bugs. When the loader fails without throwing, the status stays LOADING, so the "not loaded" report is misleading. A cancelled expansion carries on into the code after the cancel check. After a successful expansion, AudioService is handed the unexpanded master playlist. Listeners and the audio service should get an accurate status and the expanded playlist.

Right now, when the playlist store fails during loading, the early return leaves the status unchanged. Whatever reports the failure then sends LOADING, even though the comment admits the load did not succeed. I'll set ERROR_LOADING on the hasFailed path only. A cancelled load should still leave the status as it is, so the cancel check stays shared and just returns. I'll also update the comment above that check to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not return, so the code after the if/else-if chain still runs, probably reaching further status changes and broadcasts. Adding a return there is the narrowest fix. One thing needs a look: that branch reads master.id, which would throw if master were null. I'll leave that as it is and check it separately.

The success path passes master to AudioService.onPlaylistExpanded. It should pass result, the expanded playlist that the broadcast then installs as the current playlist. Tests should check three things: a non-throwing loader failure yields ERROR_LOADING; cancelling expansion produces exactly one error broadcast; and onPlaylistExpanded receives the expanded playlist.